KinveyDateUtil quietly trims surrounding whitespace before parsing a Kinvey date. Padded values are therefore accepted as if they were well-formed. The parser should take the stored string exactly as given. The class should also be instantiable again through its default constructor instead of being locked down.

Right now the parse path null-checks the input and then calls trim() on it. After that it checks for ISO_DATE_PREFIX and ISO_DATE_SUFFIX, plus a minimum length of both together, and strips the wrapper before the value goes on to the DATE_PATTERN formatter. Because of the trim, a value with stray spaces or newlines around an ISODate("...") wrapper still matches the prefix and suffix checks. I want the wrapper checks to run on the raw string, so I assign kinveyString to value directly and leave the startsWith/endsWith/length logic as it is. I also want to drop the empty private constructor so the class gets its implicit public one.

The edge case that changes is leading or trailing whitespace. With it, the prefix or suffix check fails, so the whole string falls through to the date parsing step. That probably makes it come back unparsed rather than as a date, but I need to confirm what that later path returns. Callers that may feed padded strings need a look. Tests should pin down three things: an exact ISODate-wrapped value still parses, a bare DATE_PATTERN value still parses, and a padded value is no longer stripped.